Starting directions to a temple from the main screen first looks up the temple's name in the user's default language (English, Tamil or Hindi) and then never uses it. This dead lookup clutters the navigation path and should go, with navigation behaving exactly as before.

In the navigation handler in MainActivity, once flyer is non-null and has both a latitude and a longitude, the code switches on defaultLanguage. It picks getEnglishTrans, getTamilTrans or getHindiTrans into a local templeName, falling back to English. Nothing after that reads templeName: utils.startDirectNavigation takes only the two coordinates parsed with Double.valueOf. The lookup is leftover work that makes readers think the name is shown or passed somewhere. I am deleting the local and its switch rather than passing the name to the navigation call, because nothing in this method expects it.

The getters look like plain accessors, so dropping the calls probably changes no behavior, though I still need to confirm they have no side effects. The existing NumberFormatException note about non-numeric coordinate strings stays, and so does the null check on lat and lng. A test should check that startDirectNavigation still gets the parsed coordinates for any language setting, and that it is not called when either coordinate is null.